The remote connection chooser's callbacks are numbered (onChoice0 to onChoice3), and the numbers don't match list order. Position 1 fires onChoice3 and position 3 fires onChoice1. That is easy to get wrong when editing. Each callback should say which protocol the user picked.

Right now the click listener's onClick maps each list position from the dialog's array onto a numbered method of RemoteChooserDialog.RemoteActionListener. Position 0 goes to onChoice0 and 2 to onChoice2, but 1 goes to onChoice3 and 3 goes to onChoice1. A comment warns readers about this. The only way to tell what each method means is to read its body in ConnectionTypeListener, where "User chose …" comments mark each one. The root problem is the naming. I could reorder the numbers to match positions, but they would still carry no meaning. So I'm naming the methods after the protocols: onSmbChosen, onFtpChosen, onFtpsChosen and onSftpChosen. The comment then just lists the array order: SMB, FTP, FTPS, SFTP. I'm also renaming the constructor parameter to owner and assigning it to this.owner.

The behaviour must stay the same. Case 3 still falls through into default, which only breaks. The interface and ConnectionTypeListener have to be renamed together. Any other implementers probably need the same renaming, and that still needs checking. A test should click each of positions 0 to 3 and assert that the matching protocol callback fires.